The class describing the exception carried by an error log is called ArrayItem. That name says nothing about what it holds: a type, a message and a stack trace. Readers of HandledErrorLog and the item factory are misled. The class should have a name that states it models an exception, used the same way everywhere.

Today HandledErrorLog keeps its exception field as an ArrayItem. Its getter and setter use that type, and while parsing JSON it creates a new ArrayItem from the "exception" object and fills it with fromJson. The class's own doc comment calls it an exception carried by an error log, with a type, a message and a stack trace. So ArrayItem is simply a misleading name, probably a leftover from generic naming. I rename the class to ExceptionModel rather than wrapping or subclassing it. A rename keeps one type and avoids an alias that would leave the old name in use.

Everything that names the type has to move together. That means the class itself, including the class check and cast inside its equals, ItemFactory's generic parameter, and its create and createList methods. In HandledErrorLog it means the field, the accessors and the construction during parsing. Any other references in the project still need a search. Behaviour should not change. A test should parse a log that has an exception object and check that getException returns an equal ExceptionModel, so equals keeps comparing type, message and stackTrace.